When the doctor screen checks whether my number is verified, the check can fail because the number is unverified or because of a provisioning or I/O error. Either way the result still shows the good indicator with no explanation. A failed verification should show as a failure, with a message saying verification failed.

NumberVerifiedTest extends SimpleTest. In doRunTest, an unverified number and an IOException both end in a DoctorException. The existing comment says no message is set on that path, so the result icon shows good even on failure. The icon apparently depends on the test having a message. The fix is to override getMessage in this test and return a message field. It is probably cleaner than changing how SimpleTest picks the icon, which could affect every other test.

The risk is the ordering. I set mMessage to the verification_failed string at the start of doRunTest and clear it to null only after the try block completes. Every throw path then keeps the message, and a rerun that passes clears it. The DoctorTest case should flip the fake user to unverified, rerun the doctor, and pin down the bad drawable and the verification_failed subtitle. It should also check that the SIP stack row is hidden, which suggests later tests are skipped after this failure.